The bottom navigation provider's fields are named like tab entries (trackingTab, briviRioTab, pointsTab, notificationsTab, accountTab), but each one actually stands for a nested navigation graph: tracking, send-parcel info, points map, notifications center and my account. The naming makes the dashboard graph builder confusing and easy to misread as wiring tabs instead of graphs. The provider's fields should be renamed so that each name describes the nested graph it supplies. All call sites, including the dashboard graph builder, should keep working. The order in which graphs are built and their routes must not change.

DashboardNavGraphBuilder reads five fields from BottomNavigationProvider. Before it builds each nested graph it calls getClass() on the matching field, so a null field throws NullPointerException before that graph is added. The graphs are, in order: tracking (with the showNotification and parcelType arguments), send_parcel_info_graph, points_graph, the notifications graph, and account_graph. Each graph gets a y_2 builder, a start route, a content lambda built from the navController, and a c() call on the parent builder. Only the notifications content also receives bottomNavController.

The problem is naming only. Fields such as pointsTab suggest tab UI objects, but each field backs a nested graph. points_graph is a clear example: it backs the LocationsTab entry, which is a different name again. I am renaming the fields after what they supply. trackingTab becomes trackingNestedGraph, briviRioTab becomes briviRioInfoNestedGraph, pointsTab becomes pointsMapNestedGraph, notificationsTab becomes notificationsCenterNestedGraph, and accountTab becomes myAccountNestedGraph. I considered deriving the names from the route strings instead, but the graph IDs and the field names use different names (send_parcel_info_graph against briviRio), so I keep the product name and add what the screen is: info, map, center, my account.

The builder's behaviour must stay exactly the same. The null checks stay in the same positions, and so do the route strings, the argument list, the composable keys and the order in which graphs are added to graphBuilder. The declaration in BottomNavigationProvider and every other reference to the old names also have to change. That probably includes its construction or dependency-injection setup and any tab-selection mapping, and I still need to search the project for those. If any of these names is reached by reflection or through serialized names, a plain rename would break it, so I should check for that as well.

A test should pin down the current behaviour. Building the dashboard graph with a fully populated provider should register all five graph routes in the same order, with the same start destinations and the tracking arguments. If any renamed field is null, building should still fail with NullPointerException before that graph is added.